The instance-file reading code in BayesParser contains redundant conversions: it calls toString() on values that are already Strings. These add noise and draw lint warnings. The parser should read files exactly as it does now, without the needless calls.

In BayesParser, the loop that reads instance lines tests line.toString().equals(""). It adds token.toString() to nameOfClasses and builds the classification Integer from str2.nextToken().toString(). line comes from a reader and the tokens come from a StringTokenizer, so they are probably already Strings. Calling toString() on a String returns the same object, which makes these calls no-ops. The only edge case is a null line. The loop's null check runs first, so the change there makes no difference. Dropping the calls cleans up the code and changes nothing at runtime.

ClassicParser has the same pattern, and the generation and model classes have redundant casts, so the same cleanup goes there too. I am leaving the rest alone. For instance, I keep new Integer rather than switching to Integer.valueOf, so the scope stays tight. A test should parse a sample file, with and without evaluation, and check that nameOfClasses and vectorOfClassification are the same as before. A non-integer evaluation token should still throw NumberFormatException.